In FeedAdapter's onBindViewHolder, the local variable holding the current feed item is named BaseModel, the same as its type. This makes the method confusing to read, since the variable looks like a class reference. I want the variable renamed to a normal lower-camel-case name, with binding behaviour left exactly as it is now.

Right now onBindViewHolder fetches the item at position from feedList into a local called BaseModel, which shadows the type name. It then runs a series of independent if checks. The item is compared with equals against GOOGLE_AD and NO_INTERNET, and it is tested with instanceof for ActionItem, Book and AppAd. In each case the holder is cast to the matching view holder and show is called on it. Inside the method, every BaseModel after the declaration is the variable, not the class, which is easy to misread.

I'll rename the local to model and update each use, keeping the checks in the same order, still as separate ifs rather than an else chain, and keeping the casts unchanged. Reworking this into a switch on view type would be a behaviour change, not a cleanup, so I'm leaving it out. The same naming tidy-up is happening in other adapters and helpers, but this method needs nothing else. The rename is purely local, so the only thing worth checking is that each item type still binds to its proper holder.